The factory-reset screen's demo-mode notice listener still depends on the project's own observable registry callback and an unclearly named snackbar call. The activity and the sibling demo-mode listeners are moving to the standard AndroidX data binding callback and the regular Material snackbar API. This listener needs to match them so it still registers, compiles, and shows its notice.

Today the listener extends ObservableRegistry.OnPropertyChangedCallback. Its callback reads busy and, when it is true, shows the "demo mode not supported" message through Snackbar.b, anchored to the activity's root content view. FactoryResetActivity is switching to DataBindingUtil and registers this listener on busy with a cast to Observable.OnPropertyChangedCallback. So the listener's base class has to become androidx.databinding.Observable.OnPropertyChangedCallback, and its callback parameter becomes Observable. I change only the base class and parameter, not the logic, so the notice still fires only when busy is true. The unboxing of busy.get() stays as it is.

For the snackbar I use Snackbar.make and pass Snackbar.LENGTH_LONG explicitly, the same as the tonematch listeners, so all demo-mode notices behave alike. One thing needs a look: this callback is named onConfirmed, while the siblings override onPropertyChanged. I must confirm it really overrides the AndroidX callback's method. A test should check that setting busy to true shows the snackbar and setting it to false shows nothing.